The generated binding classes, including the home fragment binding, call shared inflate and bind helpers by the unclear names `x` and `l`. That makes the inflate and bind paths hard to read, search and debug. These calls should use descriptive helper names, consistently across every fragment and item binding. Inflating and binding each layout must behave exactly as before.

Today both of `EsFragmentHomeBinding`'s component-taking `inflate` overloads pass `LayoutIds.es_fragment_home` to `x` and cast the result to the binding type. `bindLayout` passes the component, the view and the same layout id to `l` and casts the result the same way. The names say nothing about what the helpers do. The other bindings (media, result, gallery audio, no-item, item sample) call the same helpers. Some of them also call `DataBindingUtil.g`. So this has to be a rename across all of them, not a local alias in one class.

I'm pointing the inflate calls at `inflateInternal` and the bind call at a three-argument `bind(component, view, layoutId)` on `ViewDataBinding`. The arguments and casts stay as they are, so behaviour should not change. The helpers probably need renaming in the base class too, and I still need to check that. One edge case: this class already has a static `bind(View)`. The unqualified three-argument call has to resolve to the inherited helper and not to that overload. The arity differs, so it should. A test should check that inflating and binding the home layout still return an `EsFragmentHomeBinding` for that layout id.